The number formatter quietly hands back any text it cannot parse, so values like "NaN" or "Infinity" reach the screen as raw text and callers cannot tell that formatting failed. Unparseable input should fail loudly instead, so every caller has to deal with it deliberately.

Right now `format` wraps the `BigDecimal` parse in a try block. It catches both `NumberFormatException` and `NullPointerException` and returns the original string. Any result that is not a number therefore passes straight through. A statistic computed as a double that comes out as "NaN" or "Infinity" would be shown as it is, and nothing upstream would know. I will drop the catch and let the parse fail. A sentinel return value would just move the same silent pass-through somewhere else. I will also update the Javadoc so it says that such text throws `NumberFormatException`. Null input will now fail at `s.trim()` with a `NullPointerException` rather than coming back as null.

Callers are affected. The statistics screen probably formats means, variance and similar values that can be non-finite or empty, so each call site still needs a look to confirm it avoids or handles the exception. Its activity test should pin down what the empty state shows: blank harmonic mean, root mean square and variance views, and "0" for the standard deviation view. A formatter test should check that "NaN" and "Infinity" throw and that "12345.50" still gives "12,345.5".